The x.request result builder takes its input as a StatusBarHeightHelper, a type whose name says nothing about prefetching. The builder should accept the prefetch result type, so that the signature says what it receives and callers pass the prefetch result directly.

Right now RequestResultBuilder.build takes a parameter typed as StatusBarHeightHelper from the prefetchv2 package, and the class doc says it builds the result model from that helper. The builder's job is to turn a prefetch outcome plus a prefetchStatus number into an AbsXRequestMethod.Result2. The status-bar name is misleading and probably came from a mismatched type. The fix is to import PrefetchResult from the same package, use it as the parameter type, and update the class doc to match. This keeps the existing static build entry point rather than adding a new overload that would leave the wrong type around.

The body of build reads fields from result. That needs a check that PrefetchResult exposes the same accessors, otherwise the body has to be adjusted. Every caller of build, and any Java caller of the @JvmStatic method, must now pass a PrefetchResult. A test should build from a sample PrefetchResult and confirm that the returned Result2 carries its data and the given prefetchStatus.